In the class habit sign-in statistics detail screen, reloading the data (for example with pull-to-refresh) always brings back the join-times list, even when the user has the average tab selected. The tab highlight then says one thing while the list shows another. The list should keep showing whatever tab the user picked after every load. The screen's handler is also shared across all instances of the activity, so opening the screen again can disturb one that is already open. Each screen should have its own.

Right now the success path of the request in initData always sets mListData from mData.getJoinTimesData(), builds a new HabitXueQiTongJiListAdapter and calls setBiaoDu. The two tab click listeners recolor tv_ping_jun and arr_lines and, when mData is loaded, switch the list. Nothing records which tab is active. So any reload after the user picks the average tab quietly falls back to join times while the tab still shows average as selected. The handler field is static, and the comment says each onCreate replaces it. A second instance therefore overwrites the handler that the first one's requests depend on, and the static field probably also keeps a stale activity reachable.

My fix is a per-instance boolean, showAvg. Each click handler sets it right after updating the colors. I set it before the mData == null early return so that a tab picked before the first load still counts. The load callback then picks getAvgSignData() or getJoinTimesData() based on that flag. I could instead read the tab's text color or line background to tell which tab is active, but reading view state for logic is fragile. An explicit flag is clearer. The flag defaults to false, which matches the current join-times default. I also make handler an instance field. onCreate still assigns it before initData, so the ordering noted in the comment holds.

A test should select the average tab, trigger a refresh, and check that the adapter shows avg sign data. It should also check that the join-times tab still shows join data after a refresh. With two instances open, each should keep its own handler.